The response listeners in the activity package implement an interface named `com.a.a.v` and override a callback named `a(Object)`, which is hard to read. They should implement the standard Volley `Response.Listener` with `onResponse`, so the success callbacks are clear and consistent across every request.

Today WriteProgrammeSuccessListener implements the unclearly named `v` imported from `com.a.a`. It overrides `a(Object)`, which casts the response to JSONObject and passes it to its own `a(JSONObject)` overload. That overload then hands the save result to Activity_HC_WriteProgramme after dismissing the progress dialog. The same opaque pairing appears in the other success listeners in this package, from ChatResponseListener to DoctorLoginCallback. Each one needs the same change: the import or fully qualified name moves to `com.android.volley.Response.Listener`, and the override becomes `onResponse(Object)`.

I keep the raw `Object` parameter and the cast rather than switching to a generic `Listener<JSONObject>`. That keeps the body unchanged and limits the edit to the type and method name. The inner `a(JSONObject)` helper stays as it is. `@Override` catches any listener whose method name no longer matches the interface, except ExpertOrderResponseListener, which has no `@Override`. A test should confirm that a JSON response given to `onResponse` still reaches the activity.